The list screens, this follow-up list among them, still build their requests on the old RequestCall type. The rest of the code base now returns rx Observables from ApiService and ApiClient. This screen should match that, so it keeps compiling and loading its paged, filterable follow-up list.

FollowUpActivity extends NewLoadingActivity<AllFollowListBean>. It overrides createRequest() to return ApiClient.getInstance().getAllFollowUps(status, startDate, endDate, page, pageSize) typed as RequestCall, imported from a reactive package. ApiService now declares its endpoints as returning rx Observable, and it expects a call adapter that produces Observable to be registered on the Retrofit instance. The base class contract probably moves the same way, so this override's return type and import have to follow. The call itself stays as it is: status, startDate and endDate stay null until a filter event sets them, and page and pageSize still come from the base class.

I'm only changing the type here and not wrapping it in an adapter. The sibling list activities are changing in the same way, and mixing two request types would break the shared loading base. I still need to check that getAllFollowUps in ApiClient actually returns Observable<AllFollowListBean>. A test should confirm that the first load sends no filters and that paging still advances.